Some screens draw borders and dividers in the theme's outline colour, but the shared wrapper around the Material colour scheme only exposes primary, onSurface, onSurfaceVariant and error, so that colour can't be read. Screens also expect the scheme they receive to cast to their own colour-holder types, which is impossible while the wrapper is sealed. Both need to work so these screens render with the theme's colours.

Right now o0_2 takes a ColorScheme and reads four colours once into public long fields (a, q, s, w). Because Color is a value class, the getters carry mangled JVM names, so each is reached through a MethodHandle built by getter(). The class is final, and it has nothing for the outline colour. I'll add one more handle for "getOutline-0d7_KjU" and a field A, in the same single-letter style, filled in the constructor like the others. Since the scheme is immutable, reading it once stays correct. If that getter name didn't exist, the static initialiser would fail when the class loads, so the name has to match the library exactly.

I'm dropping final so a chain of subclasses can expose the same values, plus secondary, under the names other screens use: Q.AppColors, app.ui.AppColors, material.AppColors, ContentColorHolder, and app.material.AppColors. A separate wrapper for each name won't work, because callers cast the one object they get back, and only a single inheritance chain lets that object pass every cast. I still need to check that c0.a_2.adapt builds the most-derived class. A test should check that A equals the scheme's outline value and that the adapted scheme casts to each holder type.